In the DingTalk controller, the whole class is exempt from login checks. That includes the manual `/sync` endpoint, which should only be used by logged-in users. Only the two endpoints DingTalk itself calls, `/callback` and `/card/callback`, should skip the check. `/sync` also accepts an empty body and then fails on a null. In the async callback handler, a failure is lost without being logged, and the dynamic tenant and config thread-local are left set on a pooled thread, so later work on that thread can pick them up.

Right now `@SaIgnore` sits on the class and again on `sync`, so every endpoint here skips the login check. `sync` only makes sense for an authenticated operator: it takes a processCode and a time range and pulls instance ids through `dingTalkRequest`. So I am moving the annotation off the class and putting it only on `callBack` and `cardCallback`, which DingTalk calls without a user session. Any other endpoints in this class that I'm not touching also lose the exemption. I'll check each one to confirm that is right. I'm also making the body of `sync` required. With `required = false`, a missing body gets through and then `json.getString` throws a null pointer. Letting the framework reject the request is clearer.

In `callBack`, the `CompletableFuture.runAsync` block sets `IConfigCacheUtil.configThreadLocal` and `TenantHelper.setDynamic(tenantId)`, then calls `processCallback`, then clears the tenant. If `processCallback` throws, the clear never runs. The config thread-local is never removed at all, even on success. The exception also goes into a future that nobody reads, so it is never logged. I'll wrap the call in a try block: log the error in the catch, and in the finally clear the dynamic tenant and remove the thread-local. I want to keep the quick response to DingTalk, so I'm not joining the future.

A test should check that a request to `sync` without a login is rejected, while both callback endpoints still work without one. It should also make a callback fail during processing and then show that the next task on the same executor thread doesn't see the old tenant or config.